Tap vibration on menu and dialog buttons is reached through the activity's scene loader. This means the scene-loading object also acts as the vibration provider. Scene loading has nothing to do with haptics, so anyone reading or changing button feedback has to go looking in the wrong place. The main menu's four buttons (single, multi, settings, quit) should keep buzzing for the same short pulse on touch-down as they do now. They should get that feedback from the activity's dedicated vibration helper rather than from the scene loader.

In the main menu's onSceneTouch, each of the four button branches (startSingleButton, startMultiButton, settingsButton, quitButton) does the same thing when the touch lands inside the button's bounds. It calls press(), then calls vibrate2(50) on activity.getSceneLoader() if the event is an action-down, and then returns true. The vibration call is the only piece here that depends on the scene loader, and it only does so because that is where vibrate2 used to live. The other screens now ask the activity for getVibratorHelper(). These include the message, confirm, name entry, rate, player list and game id dialogs. The main menu should follow the same pattern so the old access path can go away.

The fix is a straight call-site swap in all four branches: activity.getVibratorHelper().vibrate2(50), with the same 50 argument and the same isActionDown guard. The hit tests, press() calls and early returns stay exactly as they are, including the behaviour where the first hit returns before the buttons below it are checked. I am not adding a local helper in this scene. Every other dialog calls the activity accessor inline, and keeping one pattern makes the remaining scene-loader references easy to find.

I still need to confirm two things. First, that the activity exposes getVibratorHelper() and that its vibrate2 signature matches the old one. Second, that no other caller of getSceneLoader().vibrate2 remains before that method is removed. A test should check that an action-down on each button triggers exactly one vibrate2(50) on the helper and none on the loader, and that a move event inside a button presses it without vibrating.